The boutique route list request in the presenter uses parameter names and an order (page, index, size, tripx) that don't match what the contract declares (type, days, sort, pageIndex). Neither set describes the cursor-style paging the list endpoint uses. Callers can't tell which value goes where. The parameters should be named for what they mean, and interface and implementation should agree.

Right now the presenter's getLineTotalList takes page, index, size and tripx and passes them in that order to the service call. When the request succeeds, it hands the result back to the view along with index, so the view can match a reply to its request. Each call subscribes on Schedulers.newThread(), so replies can arrive out of order, which is why that echoed value matters. The contract declares the same method as type, days, sort, pageIndex. The two signatures disagree on meaning, and neither reflects cursor paging by pageSize and lastId with routeType and dayType filters. I'm renaming the parameters in both places to pageSize, lastId, routeType, dayType. The second slot still goes to the service call and still comes back to the view, now as lastId. I'm also updating the doc comment to match.

Positions stay the same, so this is a naming fix, not a reordering. Every caller of getLineTotalList, and the service method's own parameter names, still needs a look to confirm they really pass values in this order. Otherwise a mismatch just becomes better hidden. The mView null check only guards the error branch, and I'm leaving that as it is here. A test should confirm that the second argument is forwarded to the service in the same slot and is echoed to setLineTotalList unchanged.